Several of our Robolectric job tests need the content view of the popup window the app showed last, so they can click a menu or picker entry such as "创建群聊", "转让群主" or "退出群聊". Each test class handles this its own way: a private helper here, an inlined expression there, and in one class a helper that grabs the popup before the main thread has run. The copies are drifting apart and can pick up a stale popup. I want one shared, consistent way for the tests to reach the latest popup, with the main thread always drained first.

In this chat test class, a private static `popup()` calls the local `frame()` and then returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The class uses it five times: for the more-menu entries "创建群聊" and "加入群聊", for the avatar choice "使用默认头像", and for the group-info menu entries "转让群主" and "退出群聊". The other job test classes do the same job differently. The dynamic tests have a near-identical private helper. The contact/media test idles and then inlines the shadow lookup. The people tests have a `clickPopup` that reads `getLatestPopupWindow()` first and only afterwards calls `AppDriver.idle()`.

That last ordering is the real hazard. If the app posts the popup's `show` to the main looper, the lookup runs before the popup exists. The test then gets whatever popup was shown before, or null. With four hand-rolled variants, this kind of slip is easy to make and hard to see.

I'll put one `popup()` on `AppDriver`, next to `idle()` and `waitFor`. It idles the main looper first and then returns the latest popup's content view. Every caller becomes `AppDriver.click(AppDriver.popup(), text)`, or `AppDriver.popup().findViewById(...)` for the share grid in the dynamic tests. I'm not moving a `clickPopup(text)` helper into the driver instead, because the share case needs the view itself rather than a text click. Returning the view covers both uses. Once the local helper goes, this class no longer needs the `RuntimeEnvironment` import, and the dynamic test class loses it too. Here the local `frame()` stays, because `receive` still calls it. Its exact behaviour relative to `AppDriver.idle()` still needs a look, but for popups the shared helper's idle is what matters.

Behaviour stays the same where a popup was shown and the main thread was already drained. If no popup has ever been shown, `getLatestPopupWindow()` probably returns null and the call fails with a NullPointerException, exactly as before. I'm not adding a friendlier message in this pass. One more thing to keep in mind: "latest" means the most recent popup at all, not the most recent visible one. So each call has to follow the click that opens the menu, which all the call sites already do. While I'm in the people tests, I'll also pull the repeated `serverState("reports")` cast into a local. It's a small readability fix with no change in meaning.

No new dedicated test is needed. The existing job tests exercise the helper on every menu path. What they must keep proving is that clicking "转让群主" reaches the transfer screen, that "退出群聊" plus "确定" removes the group_g3 conversation, and that the people tests' blacklist and report steps still hit the server. Those people steps are the ones that move from fetch-then-idle to idle-then-fetch.